In the practice history, a submitted paper's row should show its real score, including points the student gives themselves when judging a free-answer question. Today nothing checks this, so a list that drops judged points would go unnoticed.

The history test submits paper d13-2 through the shared submittedPaper helper and opens the history for subject 13. It then expects the paper row to read "0分  [正确0/总数3]" and the open knowledge-point practice to read "未提交". Nothing in that record is ever judged, so the 0 is trivially right. A history row that ignores evaluated scores, or takes its number only from the objective answers, would still pass. That is the gap I want closed, and the row probably needs a look on the app side as well.

I am extending the existing test rather than writing a new one. Right after submitting, I call ExerciseAnswer/evaluateTest to score the answer to the free-answer question t13-6 at 10. The row should then read "10分  [正确0/总数3]". The correct count stays 0 of 3, which pins that a judged score adds points without counting the answer as right. The second row, the open record, should still show "未提交", and continuing it stays as it is. submittedPaper now stores typed text containing "<" for t13-6. The score line should not depend on that text, so I am not changing anything else here.